The factory helpers that choose how a reward or ad is shown are public, so SDK users see internal details. Their result types also do not match what the reward ad base class needs for its `scope`, an `AdViewFactory`. They should be hidden and should return the types the SDK uses.

Today `Reward.createRenderer()` returns a public `Renderer`. It builds a `PurchaseRenderer` when `ad.inAppPurchase` is set, otherwise a `RedirectRenderer(id, ad)` when `ad.targetApp` is set, and otherwise throws `IllegalStateException`. `Ad.createPresenter()` follows the same order to return a `PurchasePresenter` or an `EndCardPresenter`. `AbstractRewardAd` declares `scope: AdViewFactory` but calls `createPresenter(ad.advertising)` as a plain function. That call does not fit the extension's receiver form or its `Presenter` return type. I could adapt the result at that call site instead, but then the old types would stay in the public API. So I make both helpers `internal` and point them at `ImageSource` and `AdViewFactory`. The call site then becomes `ad.advertising.createPresenter()`.

I keep the branch order and the throw the same. An in-app purchase still wins over a target app, and an ad with neither still fails early. I still need to check that the new classes' constructors take `(id, ad)` and `(ad)` as used. Any remaining users of `Renderer` or `Presenter` probably need updating too. Tests should cover three cases: an ad with both fields picks the purchase path, an ad with only a target app picks the other class, and an ad with neither throws.